The lazy value in MessageCoreData is built from the generic LazyInitializer helper in app.lazy, selected by the numeric case 5. This initializer should come from the presentation identities factory instead, so the lazy computation uses that shared construction logic. The laziness and its behaviour stay unchanged.

Right now the nested class in MessageCoreData stores its source, then builds a LazyInitializer with the arguments 5 and this, and hands it to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The 5 is probably a case selector inside the initializer. Its meaning is unclear from here, so I keep it exactly as is. I swap the type to ScreenFactory from presentation.identities and replace the import. ScreenFactory has to accept the same (int, this) constructor and act as the function that lazy expects. I still need to check that its case 5 computes what LazyInitializer's case 5 did. I keep the ordering comment, because source must already be set before this escapes to the factory.

I considered adding a dedicated initializer class. Reusing the existing factory keeps one dispatch point. Other callers of LazyInitializer probably need the same move, and I need to confirm that before removing it. A test should read the lazy value and confirm it is computed from source on first access. It should also show that a second read returns the same instance.